The settings enums (ClipboardTimeout, KeepAlivePeriod, SkipPassphrasePeriod, SwiftLogin, UIMode) are imported from a model package that no longer matches where those types actually live. The project does not build until every consumer, including this settings screen, points at the current home of these types.

This file pulls ClipboardTimeout, KeepAlivePeriod, SkipPassphrasePeriod, SwiftLogin and UIMode from com.calvodex.pam360.core.model. The shared helpers now split things differently. Those setting-style enums go under com.calvodex.pam360.util. Server-facing types such as PasswordStatus, SecondFactor and StatusInfo go under com.calvodex.pam360.data.model. The old imports here therefore no longer resolve. The fix is to repoint the five imports at com.calvodex.pam360.util. I considered a typealias shim in core.model, but that would leave two names for the same type, so I'd rather update every consumer directly.

Nothing else in this file should need to change. The class names stay the same, and only the package moves. The other preference imports still come from core.preferences. The same edit is needed in the other settings, login and personal screens, and probably in further files that still import from core.model. The real check is that the module compiles cleanly. After that, a quick smoke test should confirm that the UI mode and timeout choices still load and save.